The adult weight/height screen sets up its message handler in a fragile way. It wraps a freshly created handler in a weak reference and immediately reads it back, so the handler may be null and messages could silently stop being processed. The BMI formatting step also has a pointless intermediate variable. The handler should be reliably held for the whole life of the activity, and the BMI code should be simpler, with no change in what is displayed.

Right now `mMHandler` is assigned `WeakReference(MHandler()).get()`. Nothing else holds a strong reference to the new `MHandler`, so the weak reference buys nothing. The only object it could protect is the one we are about to store strongly anyway. If it has any effect at all, it is the risk that the referent has already been collected and the field becomes null. The usual worry is a handler keeping the activity alive, but that is about how the handler refers to the activity. It is not solved by weakly wrapping the handler itself. I'll assign `MHandler()` directly and drop the now-unused `java.lang.ref.WeakReference` import. Whether `MHandler` is an inner class that captures the activity still needs a look separately, along with whether pending messages are cleared when the activity is destroyed.

In the body-fat callback, `unitValue` is just an alias for `bmi`. I'll call `bmi.toString()` directly. The length-based formatting is untouched: 3 characters like 225 becomes "22.5", 2250 becomes "22.50", and any other length, such as 95, passes through unchanged. A test should pin those three BMI cases and confirm the handler field is non-null after onCreate.